The binding class for dialog_workingshift_durations relies on an unclear local interface `kaa` and a helper `b23.d` in place of the standard AndroidX view-binding types. It should behave like any other view binding, so callers and shared utilities can treat it uniformly with the rest of the bindings.

Right now DialogWorkingshiftDurationsBinding implements `kaa` and finds its RecyclerView through `b23.d(id, rootView)`. Both names are unclear, and the sibling binding classes are being moved onto androidx.viewbinding's ViewBinding and ViewBindings. Leaving this one on the odd types would keep it apart from them. Anything that expects a ViewBinding would not accept it. So I swap the imports, implement ViewBinding, and call ViewBindings.findChildViewById.

One detail needs care. The AndroidX helper takes the root view first and the id second, which is the reverse of `b23.d`. So I change the argument order, not just the name. The labeled `missingId` block, the null check and the exception that names the missing id all stay as they are. It is probably worth checking that nothing else still depends on `kaa` or `b23` once the other bindings are moved. A test should confirm two things: bind returns an instance with `rcv` set when the layout has R.id.rcv, and it throws naming that id when the view is absent.